The profiler view and the Mini-DM view share one MiniDM instance and take turns using it by setting and checking a context number. Today that is done with bare 0, 1, 2 and 3 scattered through both views, and only nearby comments say which number means idle, the Mini-DM session, task profiling or the perf monitor. That makes the switching logic hard to read and easy to get wrong when someone edits one view but not the other. I want every context check and assignment to read by name, with exactly the same runtime behaviour as now.

Both views coordinate through the shared MiniDM object's current and previous context. ProfilerView writes 2 for task profiling and 3 for the perf monitor when a run starts. It destroys the session first if the current context is 1, which is the Mini-DM view's session. When a run ends, it sets the previous context to 0 and either restores 1 and calls Init, if the Mini-DM view is still open, or drops back to 0. It also keeps its own currentContext field with the same 2/3 values. That field decides whether the table gets rebuilt when the combo changes, and whether incoming XML goes to processTaskProfileLog or processPerfMonLog. MiniDMView starts a session from setFocus only when the context is 0. It tears the session down, and resets to 0, only when the context is 1.

The problem is that all of this relies on literal integers. The meaning of each value lives only in comments such as "Context 1 is the Mini-DM view's own session" and "currentContext 2 means task profiling and 3 means perf monitor." A reader has to cross-reference those comments to follow any branch. The two views also have to agree on the values without anything tying them together.

I'll use the named constants in IMiniDMContext from the minidm SDK package: MINIDM_STOP, MINIDM, PERFMON_TASKPROFILE and PERFMON_PERFMETER. I'll replace every literal passed to setContext and setPreviousContext, and every literal compared with getCurrentContext or currentContext, in both views. I prefer shared int constants over an enum or private constants in each view. The values also go to MiniDM through setContext, and the comments say getMiniDMType uses the same numbers. An enum would mean changing that API and everything that calls it. Per-view constants would keep the duplication that causes the problem. Sitting next to MiniDM in the SDK package, the constants can be the single definition.

The key thing to check is that the constants really are 0, 1, 2 and 3 in that mapping. This change is meant to alter nothing at runtime. If PERFMON_TASKPROFILE were not 2, for example, the sorter guard, the combo rebuild and the log dispatch would all quietly change meaning. I should also check that nothing else in the project, such as MiniDM itself, still compares against raw numbers in a way that could drift from the constants. That probably needs a separate look and is not part of this edit. The comments that mention "context 1" or "context 2 or 3" can stay for now, since they still describe the same values.

Every place matters, because the two views hand control back and forth. That includes the start path, the three stop/cleanup paths that restore the Mini-DM session, the UI-thread completion handler that resets both contexts to idle, and dispose. So does the default currentContext set in createPartControl and the rebuild in the method that recreates columns. On the MiniDMView side, I need setFocus with its rollback to idle when Init fails, the restart action, and dispose. Missing one would leave a mix of styles but would not break anything, as long as the values match.

A test should pin down the constant values themselves and the handoff sequence. It should check that starting task profiling moves the shared context to the task-profile value, and that stopping it with the Mini-DM view open restores the Mini-DM value with the previous context at idle. With the view closed, it should leave both at idle. It should also check that MiniDMView.setFocus starts a session only from idle.